Several test classes each declare their own alice/bob/carol/dave user fields. Some of them also repeat the same block that creates those users and makes Bob, Carol and Dave follow Alice. This duplication makes fixtures drift and tests longer. The user fields and that common audience setup should come from the shared test base class instead.

Today most AppTest subclasses keep private StubServer.User fields, and some redeclare local variables like `StubServer.User bob` inside a test. ContactsTest, RecordingTest and GroupsTest each copy the same steps word for word. They add Alice, Bob, Carol and Dave with identical names, emails and password1, then loop over the three so each follows Alice. I'll put protected fields alice, bob, carol, dave in AppTest, plus one helper that performs exactly those steps, so the three fixtures stay identical by construction. I'm not building a general user factory, because every caller wants this same setup.

Each subclass then has to drop its private fields, since those would shadow the base ones. Where a local `StubServer.User` declaration would also shadow the base field, it becomes a plain assignment instead. Any StubServer import left unused afterwards goes too. Follow-ups such as follow(alice, bob) or changing profileStatus stay in the individual tests. The existing tests should pass unchanged, which confirms that the helper reproduces the old setup.